The app driver that runs the app like a user has three gaps. A result from a screen started for a result (a picked picture, say) gets lost when a permission dialog's screen finished in the meantime. Long-pressing a row always presses the row itself, even when a finger would land on a paragraph inside it that takes long presses. Dragging a list row and tapping a picture in the picker only exist as private helpers in individual tests. The manual run session needs longpress, drag and pick commands, so these belong in the shared driver.

When the top screen finishes, the unwinding loop in AppDriver pops it, destroys it, and hands its result to `current` through `shadowOf(current).receiveResult`. That works when the screen below is alive. A runtime permission request, though, can leave its own dialog screen in the stack already finishing. The result then lands on that dying screen and never reaches the screen that asked for it, and the `runCatching` hides the failure. So I search the stack for the topmost entry whose activity is not finishing and deliver there. I fall back to `current` when every entry is finishing, so the one-screen case behaves as before. The loop still pops finishing screens one by one, so the dialog's own screen is torn down on a later pass. Its result then probably goes to the same live screen. That seems harmless but is worth checking.

`longPressRow` climbs from the front view that shows the text up to the RecyclerView's direct child and long-presses that. A row whose text is a long-clickable paragraph reacts differently under a real finger: the paragraph takes the press. So the climb now stops at the first long-clickable view, and still stops at the row if nothing on the way is long-clickable. The RecyclerView-parent condition still ends the climb, so the worst case is unchanged.

Dragging a row and picking a picture are needed by the writing tests, the mine tests and now the manual session's drag: and pick: commands. Copying them a third time is pointless, so they move into AppDriver. `dragRow` keeps the existing gesture: a down event, then an idle of the main looper past the long-press timeout plus 100 ms, eight move steps, an up, and a 900 ms settle. It finds the row by climbing to the RecyclerView child itself, since the test's private row helper is not reachable from AppDriver. `pickPicture` searches the Matisse picker's window for the GridView and item-clicks the nth cell, defaulting to the first. It has to go by position because those cells carry no word and no id. I use fully qualified names so AppDriver's imports stay as they are.

Callers follow. WritingJobsTest calls `app.dragRow` and drops its now-unused motion, looper and picker imports. Both picture-picking tests become `pickPicture().click("OK (1)")`. The existing J53 reorder test and the picker tests should pass unchanged and pin down the moved behaviour. Beyond that, I want a test that grants a permission and picks a picture, with the result reaching the asking screen.